The adapters' serialize method `b` takes its writer as the unclearly named type `Vd.c_2`. It should take Apollo's `com.apollographql.apollo3.api.json.JsonWriter`, so the adapters line up with the Apollo JSON writing API. This needs to hold consistently across all the fragment and query adapters.

In `MoneyAdapter2`, `b` currently takes the writer as `Vd.c_2`. It writes `__typename` through `writer.V(fields[0])` and `Rd.b_2.a.b`, then writes the fragment's fields into the same object. The problem is only in the parameter type. `Vd.c_2` is an unclear name, and I want the signature to say plainly that it is Apollo's `JsonWriter`. I use the fully qualified name in the parameter rather than adding an import, so the file's imports stay as they are.

The body stays the same: it still calls `writer.V` and passes `writer` into `Rd.b_2` adapters. For that to compile, `JsonWriter` must still offer `V`, and the `Rd.a_2` interface's `b` must now be declared with `JsonWriter`. Otherwise this override stops overriding anything. That declaration probably has to change alongside this one, and I still need to check it.

The same one-line signature change is needed in every adapter that overrides `b`, including `BottomNavbarItemAdapter`, `LiveEventAdapter` and `StartupFieldAdapter`. A round-trip test should pin down the result: serializing a `DeepLink` with a `JsonWriter` should still produce `__typename` followed by the fragment's fields in one object.